Several screens declare their view binding under one shared, unclear type named EventBuilder, even though each screen inflates a different layout. One of them is the calorie-counting tutorial resume screen. Its binding's type does not say which layout it belongs to. Each screen should have a binding type named after its own layout, so the code can be read and type-checked against the right views.

Today CountCaloriesTutorialResumeFragment keeps a nullable `_binding` of type EventBuilder and exposes a non-null `binding` getter over it. Inside a deeply nested lookup block it builds a fresh EventBuilder by hand. It casts the fragment's view to ConstraintLayout and assigns that root to `transportName`, the continue button to `eventCode`, and the banner compose view to `encodedPayload`. The same EventBuilder type is used by the Tallaria results fragment, the special-offer paywall and the recipe adapter, with the fields mapped differently in the Tallaria results fragment. Probably one class is being made to stand in for several unrelated layouts, so the compiler can't tell them apart.

I'll give this fragment its own CountCaloriesTutorialResumeBinding type in the same package, so it needs no import. I'll drop the EventBuilder import and change the field, the getter and the construction site. The other screens get their own per-layout types in the same way. The field names stay as they are for now, and the assignments are unchanged. Renaming them is a separate step. I still need to confirm that the new class exposes these three properties with matching types. A test should check that inflating this screen fills every binding field and that `binding` fails only before onCreateView or after onDestroyView.